When the time picker switches from a month view back to a day view, it re-attaches the day from the previously stored date to the chosen month. If that day doesn't exist in the new month (e.g., the 31st applied to February), the result is an invalid date. The day should be clamped to the month's last day.

In the branch for oldType == 3, timeFixed holds "yyyy-MM" and the code appends defaultTime.substring(7, 10), i.e. "-dd" taken from the stored full date. Nothing checks that dd fits the selected month, so a stored day of 31 combined with a 30-day month, or 29–31 with February in a non-leap year, produces a date string that doesn't exist. That string then probably flows into parsing or display code that either rejects or rolls it over.

I'll compute the month's last day with getPeriodEnd(timeFixed), which probably returns a "yyyy-MM-dd" end date for that period, and take characters 8–10 as the day. I compare it with the stored day as two-digit strings; because both are zero-padded, lexical comparison matches numeric comparison. The smaller of the two gets appended with a leading dash. Leap years come for free if getPeriodEnd accounts for them, which still needs a look. Tests should pin down 31 → 30 for April, 31 → 28 or 29 for February depending on the year, and an in-range day left unchanged.